The API wrapper methods in UserApi and ApiRequests have names that don't match what they do. The business-registration screen calls queryBank to request a registration SMS code, queryCorp to create the registration, and fetchQueryResult to get the image captcha. This misleads readers and invites wrong calls. Each method should carry a name that matches its request and response types.

In this activity, three calls are misnamed. The SMS code request returns an ApplyCorpAccountResponse2 but goes through UserApi.queryBank. The registration submit casts its result to ChangePasswordResponse2 and goes through UserApi.queryCorp. The captcha fetch takes a CorpRegImageCodeRequest and goes through ApiRequests.fetchQueryResult. The same problem appears across the wrapper classes. For example, requestVerifyCode actually logs in, and queryBalance applies for a corporate account. So I'm renaming each wrapper after the operation it performs: getCorpRegCode, createCorpRegInfo and fetchCorpRegImageCode here, and the matching names elsewhere. I'm choosing renames over adding correctly named aliases next to the old names, because two names for one call would keep the confusion alive.

This is a pure rename. Request building, the empty authTkn, and the subscribe callbacks, with their casts to the response types, stay exactly as they are. Every caller has to move at the same time: payment, passenger editing, train orders, the login runner and the test helpers. Any stale reference will surface as a compile error, which makes the build the main check. Existing tests that log in and check the pay password should behave the same under the new names.